On the goods comment screen, network failures go unnoticed. If loading the items to review fails, the screen stays empty with no explanation. If submitting a comment fails, the loading dialog probably keeps spinning and nothing tells the user. Both failures should produce a clear message and leave the screen in a usable state.

Today `initGoodCommentData` replaces the item list with the server response and rebuilds the rows, but its `onErrorResponse` is empty. A failed request leaves a blank list the user can do nothing with, as the method's own comment says. The fix I plan is to toast "加载失败" with `ToastUtiles.makeToast` and call `finish()`. With no items there is nothing to comment on, so closing the screen is more honest than showing an empty form. I'll update the doc comment to say that failure now shows a message and closes the screen.

The submit request has the same empty error handler. The matching success path probably shows `LoadDialog` and dismisses it, which is worth confirming. On failure I'll call `LoadDialog.dismiss(GoodsCommentActivity.this)` first, then toast "评论提交失败". I won't finish here, because the user should keep what they wrote and be able to retry. To test, simulate a Volley error on each request. A load error should show the toast and close the activity. A submit error should dismiss the dialog, show the toast, and leave the screen open.